Many activities in the personal-center and order screens still cast every `findViewById` result, for example `(Toolbar) findViewById(...)`. The casts are now redundant and add noise, and lint probably flags them. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In GrzxFuwuActivity, onCreate looks up the Toolbar with an explicit cast. finBy then casts the TabLayout, the ViewPager and the back-button LinearLayout and attaches the click listener right away. The same pattern repeats across the sibling activities. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast is just clutter. I'll drop the cast at every lookup while keeping the assignments, the call order and the listener setup untouched.

The sibling activities need the same treatment: the Fenxiao, Kuaidi, DingDan, Youhuiquan, Tuihuanhuo, Sqcwdailishang, QueRenDD and Shangplb screens, plus any others that use the pattern. Inference only works if the project compiles against an API level and AppCompat version where `findViewById` is generic. That probably holds, but it needs a check. Dropping the casts changes no behaviour, because a type mismatch between a layout and a field still shows up as a ClassCastException at the same lookup, from the cast the compiler inserts. No new test is needed. A build plus a smoke launch of each screen, checking that the tabs, pager and back button still work, is enough.